In WriteActivity, the collection dialog and the tag dialog both hold the name field from R.id.collection_name_edit in a local called et_Threshold. The tag dialog also reads the entered text into a variable called collectionName, even though that text becomes the note's marker description. These names say nothing true about what the code handles, and they make the tag flow easy to misread as a collection flow. Please rename them so each name matches what it holds. Behaviour must stay exactly as it is: same dialogs, same toasts, same saved fields.

Both dialog builders in WriteActivity inflate a body view and look up R.id.collection_name_edit into a final local named et_Threshold. In the collection dialog, the text is read into collectionName and used as the collection name, so only the EditText name is wrong there. In the tag dialog, the text is also read into collectionName, checked for null or empty (in which case a toast is shown), and otherwise passed to note.setMarkerDesc. When needAddCollection is true, the same string is also passed to setFavoriteDesc. The name "threshold" has nothing to do with any of this and is unclear in origin. In the tag branch, "collectionName" suggests the wrong concept, since the value is primarily the tag text.

I'll rename the EditText to nameEdit in both places. It is a name input in each dialog, so one neutral name fits both. I'll keep the view ID as it is. Renaming the resource would touch the layout and possibly other references, which is a larger change than readability calls for. In the tag dialog I'll rename the string to tagName and update every use: the emptiness check, setMarkerDesc, and the setFavoriteDesc call inside the needAddCollection branch. I'm keeping it as a single variable even though it also feeds the favourite description, because that reuse is existing behaviour and splitting it would suggest a difference that doesn't exist.

Both locals are final and captured by the anonymous positive-button listeners. The rename therefore has to cover the declaration and every reference inside the listener, or the code won't compile. The two dialogs sit in separate scopes, so using the same name nameEdit in both causes no shadowing conflict. I'll leave the surrounding comments alone; they still describe the behaviour accurately. These include the notes that an empty name only shows a toast and that the favourite date is set on every tag save. Nothing outside this file should depend on local names, though a quick search for et_Threshold across the project is still worth doing.

Since behaviour must not change, no new test is strictly needed. A check of the tag dialog is still useful. It should confirm that a non-empty entry sets the marker, the marker description, and the favourite date, and sets the favourite flag and description only when the box is checked. It should also confirm that an empty entry only produces the toast.